The DrawingML tag handlers, including the one that parses text character properties (rPr), wrap every read and write of the object they build in an explicit cast to its own model type. The handlers are already parameterised on that model type, so these casts are pure noise. They make long attribute and child-element blocks hard to read and hide the real logic. Please remove the redundant casts from these handlers. Parsing behaviour must stay exactly the same: same fields set, same defaults when attributes are absent, same exceptions on bad input.

The handler's start method creates a new DrawingMLCTTextCharacterProperties, assigns it to this.object and then fills it from the SAX attributes. It reads kumimoji, lang, altLang, sz, b, i, u, strike, kern, cap, spc, normalizeH, baseline, noProof, dirty, err, smtClean, smtId and bmk. Its notifyElementEnd copies child results such as ln, the fill and effect groups, highlight, the underline groups, the four fonts, the two hyperlinks and extLst into the same object. Every one of these statements first casts this.object to DrawingMLCTTextCharacterProperties, even right after the line that created it.

The casts are left over from a time when the object field was probably untyped. Sibling handlers now declare themselves as extending DrawingMLTagHandler with a type argument. So this.object is presumably already declared as the concrete model type, and the cast does nothing except lengthen each line. I still need to confirm that this class's extends clause carries DrawingMLCTTextCharacterProperties as its type argument. If it does not, the plain field accesses will not compile.

I will simply drop the cast on this.object everywhere in the handler and write this.object.field directly. I considered adding a typed accessor or a local variable at the top of each method. A local variable would be a second name for the same thing. An accessor would add surface area that the generic field already makes unnecessary. I will also keep the casts on handler.getObject() in notifyElementEnd. That parameter is a raw DrawingMLTagHandler whose child type varies by element name, so those casts still do real work. Making that parameter generic would be a much larger change across the handler hierarchy and is out of scope.

Behaviour must not move at all. The attribute checks stay guarded by null tests, so an absent attribute still leaves its field unset. kern, spc and smtId still go through Integer.parseInt, and the existing comments still hold. A non-integer value still throws NumberFormatException that nothing here catches, a negative spc is still accepted, and an smtId above 2147483647 still throws rather than wrapping. sz and baseline still go through their createObjectFromString factories, and stringToBoolean is still used for the boolean flags. The independent if blocks in notifyElementEnd keep their order and their compareTo checks. I am only removing syntax, so none of these conditions change.

The same cleanup applies to the sibling handlers for text fields, bullet size points, group transforms, preset shadow and reflection effects, and probably more. In the preset shadow handler, the reads through getPrst, getDist and getDir that feed the ShadowFormatContext lose their casts too. I will go through each handler and check that its declared type argument matches the model object it creates. A mismatch there would show up as a compile error rather than a silent change, which is reassuring.

Compilation is the main check. A test should also pin down that parsing an rPr element with a full set of attributes still fills every field, for example sz, b, kern, spc, baseline and smtId. It should check that child elements such as latin, ln and hlinkClick still land in the right fields. It should confirm that a non-numeric kern or smtId still raises NumberFormatException. A similar round-trip check for one or two sibling handlers, such as the text field handler's id, type and t, would catch any handler whose type argument does not match its object.